The loan dialog code no longer builds against the Compose libraries the project now uses. The remembered composable lambdas are passed where the concrete lambda implementation type is expected, and the bottom sheet properties are built with an argument list that no longer matches. I want the file to compile again with the loan dialogs working as they do today: the same content and buttons, cancelable behaving as before, back press still dismissing the sheet, and body lambdas staying stable across recompositions. This matters because the dialogs are part of the loan flow, and a broken build blocks everything else.

There are three places where `ComposableLambdaKt.rememberComposableLambda` feeds a value that has to be a `ComposableLambdaImpl`. The first is the local `content` built around `TorneRaBody` under key -954056679. The other two are the fifth argument to `contentSlotOne`, once wrapping `SheetRenderLambda(textContent, 14)` and once wrapping `NoticeContent(description2, 2, (byte) 0)`. In the library this code builds against, `rememberComposableLambda` probably returns a more general type than the implementation class, so these assignments and arguments no longer type-check.

My fix is an explicit cast to `ComposableLambdaImpl` at each of those three spots. I could widen the local and the `contentSlotOne` parameter to the general lambda type, but that ripples into `showDismissableDialog` and every other caller of `contentSlotOne`, and it changes signatures that other code may rely on. The cast keeps every signature as it is. It should hold at runtime as long as the remembered object really is the implementation class, which is still worth a quick check in the library. The calls that hand remembered lambdas straight to `ModalBottomSheet_YbuCTN8`, for `DragHandleContent` and the inner `ComposableLambda`, need no cast, probably because that parameter takes the general function type.

The second problem is `ModalBottomSheetProperties`. Today it is built from `SecureFlagPolicy.Inherit` and `cancelable` only, and that constructor no longer matches. I add a third boolean, `true`. I still need to confirm what that parameter means in the library. It is probably the back-press dismissal flag, and `true` is probably what the two-argument form used to imply, so current behaviour is kept. If it does control back press, I need to look at how it combines with `cancelable`. A non-cancelable sheet should behave the way it does today, and I don't want to quietly add or remove a dismissal path.

Everything else stays as it is. The lambda keys, the `54` changed flags, the dirty-bit arithmetic passed to `contentSlotOne` (including the `0x6000` static marker for slot 4), the `clearContainer` choice between transparent and `containerColor`, and the insets are all untouched. Because the keys and the remember calls do not change, the lambdas remembered under them should stay the same instance across compositions while their captured arguments update, as the comments describe.

Apart from these spots, I should search the project for other direct uses of `rememberComposableLambda` whose result is stored or passed as `ComposableLambdaImpl`, and for other `ModalBottomSheetProperties` constructions. They would fail the same way. Nothing else in this file seems to need changing.

A test should render each dialog variant: the basic body, the one with the text content slot, and the notice with a description. It should check that the icon, text, and primary and secondary buttons appear and that their click handlers fire. It should also check that the clear container gives a transparent sheet while the body still gets the container colour. For dismissal, it should confirm that back press and outside tap close the sheet when `cancelable` is true, and that a non-cancelable sheet behaves as it does today. Finally, a recomposition check that updates a captured label should show the new text without the content being recreated.